The unblock-error dismiss callback in the block-user settings screen refers to Kotlin function, lambda and unit types by short, unclear names like `c.g.b.l`, `c.g.a.a_2` and `r.a`. It should use the standard Kotlin runtime names so the code is readable and matches the library the rest of the screen uses.

`EmptyAlertHandler` is a shared singleton zero-argument callback. It extends `l`, implements `c.g.a.a_2`, and its `invoke` calls `onClick()` and returns `r.a`. That value is the Kotlin unit value, and the class is really a `Function0` lambda, but none of that is visible from these names. I will make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `Unit.INSTANCE`. Behaviour stays identical: dismissing an unblock error does nothing and the screen stays open.

I am keeping the class and its `INSTANCE` singleton rather than switching to a Java lambda, so callers that pass `EmptyAlertHandler.INSTANCE` keep working unchanged. This has to land together with the other screens. `BlockUserFragment`, `UploadAboutFragment` and `ConfirmOutfitFragment` get the same renaming, and any dialog helper parameter typed as `c.g.a.a_2` must now accept `Function0`, or the callers will no longer compile. The remaining callers still need a look.

A test should pin down three things:
- invoking the instance returns `Unit.INSTANCE`
- invoking it has no side effects
- the instance can be passed where a `Function0` dismiss action is expected